The red-packet amount focus listener is hard to read because of its generic names. The constructor argument is `singlechatpacketfragment`, the focus argument is `flag`, and the caught exception is `numberformatexception`. The names should say what each value means, so the blur-time validation is easy to follow and review. Behaviour must stay exactly the same.

Today `onFocusChange(View view, boolean flag)` runs validation only when `flag` is false. In that case it reads `owner.amountEdit`. When the text is non-empty, it checks the amount and may call `resetInputStyle` and `showPopupText` with the transfer error string. A `NumberFormatException` is caught and its stack trace printed. The names carry no meaning, and a reader has to remember that `flag` means "has focus" to see that the check fires on blur. I am renaming `flag` to `hasFocus`, which matches the standard listener parameter. The constructor argument becomes `fragment`, and the caught exception becomes `e`.

This is a pure rename. The conditions, the lone "." handling and the popup calls keep their logic. The amount text watcher, which reads from the same `owner`, gets the same treatment so both listeners read alike. No test needs to change. Any existing check on the blur-time error popup and on the no-popup-while-focused path should still pass unchanged.